The shared default image-content lambda in ImageComposableSingletons depends on an unclear Coil symbol, `d_2.c(this)`, and is typed on `AsyncImageScope`. It should be written against Coil's public subcompose API so the default content is readable and behaves like Coil's standard default.

Right now `lambda-1` is declared as `@Composable AsyncImageScope.() -> Unit`. Its only action is to call `d_2.c(this)` from `coil.compose`, and what that call does is unclear. Callers reuse this one instance as the default content, so I want it expressed in terms Coil documents. The obvious public equivalent is to type the lambda on `SubcomposeAsyncImageScope` and have the body call `SubcomposeAsyncImageContent()`, which draws whatever the current painter state is. The file already pulls in the `coil.compose` package, so swapping the import for the two public names is enough and brings in no new dependency. Other files in the project are moving from opaque library names to readable ones as well, for example `FaultTolerantSink` now uses okio's `Sink`, `ForwardingSink` and `Buffer`, so this fits that same pass.

Changing the receiver type is not a local change. Every caller that passes `ImageComposableSingletons.lambda-1` as a content slot has to take a `SubcomposeAsyncImageScope` receiver. That probably means those call sites go through `SubcomposeAsyncImage`, and each one still needs a check. I'm keeping the single shared instance because the doc comment describes it as one object that all callers reuse. A test should confirm that an image built with this default content shows the loaded painter once loading succeeds, and that callers still compile against the new receiver.